Several activities and helpers cast values that already have the right compile-time type, such as the check-in config from DialogTracker and the coin list entries. These casts clutter the code and hide the real typing. The wanted outcome is cleaner code that still compiles and behaves exactly the same.

In CheckInPacketActivity, onCreate reads getCheckinData().getValue() and casts it to CheckinConfig. Later, coinText is built by casting getCheckinCoinList().get(checkinKeepDays) to Integer before calling toString(). If the LiveData-style holder and the coin list are already generically typed, probably as CheckinConfig and as Integer elements, then both casts do nothing. Dropping them gives the same runtime behaviour. Even if an element were not an Integer, toString() is virtual, so the output does not change. The only difference is that a mistyped element would no longer fail with a ClassCastException. The null check on config and the size == 7 guard stay the same.

I also apply the same cleanup elsewhere: the reward cast in NewcomerRewardActivity, the Set<String> cast in SignInfo, and the TTImage casts in FeedAdRenderer. Removing those casts leaves some imports unused, so I remove them too. No new tests are needed. A successful compile shows the generic types really line up, except for the coin list, since toString() compiles on any element type.